On the splash screen, when the user list comes back and the app is not supposed to show the logged-in panel, it only opens the main screen if the flow began as a login call. On other start-ups, such as a returning user with saved credentials, the app can stay on the splash screen with nothing happening. It should move on to the main screen in that case, whatever started the request. While touching this area, the redundant string conversions and unused locals and imports in the splash code should also go, so the logic is easier to follow.

In the user-list callback of `SplashActivity`, there is a branch that either shows `layLoggedInUi` with the customer-care number or falls through to an else. Inside that else, the code starts `MainActivity` and calls `finish()` only when `isLoginCall` is true. When `getUserList` is reached with `isLoginCall` false, which probably happens when the activity resumes with stored credentials and fetches the device key first, that else branch does nothing. No UI is revealed and no navigation happens, so the user sits on the splash screen. The flag already decides how we reach `getUserList`. It should not also decide whether a successful result leads anywhere.

The fix I want is to drop the `isLoginCall` guard in that one branch, so the else always starts `MainActivity` and finishes. I could instead add an else that shows some splash UI when the flag is false. I don't see a reason to hold a user whose list already came back fine. The logged-in panel path and the outer else that fills `textView2` stay as they are. `isLoginCall` is still passed through from the device-key callback into `getUserList`. I'll check whether anything else still reads it before thinking about removing it.

The rest is cleanup with no change in behaviour. `"" + String.valueOf(response.body())` becomes `"" + response.body()` in both log calls, which gives the same string even when the body is null. `new Gson().toJson(resp).toString()` drops the `toString()` because `toJson` already returns a String. In the deep-link parsing, `Uri.parse("" + query)` becomes `Uri.parse(query)`, and the unused `path`, `scheme` and `args` locals are removed along with the `java.util.Set` import. One edge case: if `query` could be null there, `"" + query` used to give "null" and now null reaches `Uri.parse` directly, so I need to confirm the earlier return on exception keeps it non-null. The category callbacks in `SettingsActivity` get the same treatment: `response` is already a String, so the `responseData` copies and `toString()` calls go.

A test should cover a successful user-list response that takes the non-logged-in-panel branch with `isLoginCall` false. It should assert that `MainActivity` is started and the splash activity finishes. The same case with the flag true should behave the same way, and the logged-in-panel branch should still only show `layLoggedInUi`. For the deep link, parsing a URL with `username` and `password` query parameters should still pull both values and the authority out unchanged.